The scroll-control actor hard-codes an 800-unit screen height. It uses it for the thumb's travel mapping and for its touch-area size, so it only behaves correctly on an 800-tall virtual screen. The same literals appear across other actors. The scrollbar should follow the game's configured full-screen dimensions, so a different virtual size doesn't break scrolling or input.

In ViewControllActor, the drag handler and the method that accumulates sumMoving both advance the thumb position yy. They use (800 - height) * movingDistance / (GameHeight - MyGame.realHeight), which maps camera travel onto thumb travel within an 800-unit column. size() always grows the actor by 800 vertically, so the touch area is 800 tall no matter the real layout. If the virtual screen height changes, the thumb moves the wrong distance and the touch area no longer matches the screen.

I'll replace the literal with MyGame.fullScreenHeight in all three places. Related classes (ViewControlActor, CourseDarkBack, SwitchActor) get the same treatment, using fullScreenHeight and fullScreenWidth in place of 800 and 480. A single shared constant keeps them consistent, unlike a per-actor parameter. The division still fails when GameHeight equals MyGame.realHeight, and this change doesn't address that. A test should check that, with the default 800 height, thumb travel is unchanged (for example 30 for a camera move of 60 in the commented example) and that it scales when fullScreenHeight differs.